In the interactive screen session, "back" misbehaves whenever the app has opened another app's screen, such as the dialer, gallery or a payment app. The session reports that app as on top, but back ignores it and goes back inside our app, sometimes closing it. After "pick", the gallery also keeps showing as the app on top. Separately, dragging a view that is only partly on screen presses at the centre of the whole view, which can be off screen. Back, pick and drag should behave as they would for a person using the device.

Today the screen dump in ScreenDriver takes the activity's next started intent with peekNextStartedActivity. If that intent has no component, or its package differs from the activity's, the dump prints it as "another app". The session's "back" command, though, just calls activity.onBackPressed(), so that intent stays queued while our own activity goes back underneath it. I want one check for "another app is on top", used by both the dump and a new back helper. If another app is on top, back pops that started intent with getNextStartedActivity, which is a person leaving the dialer. Otherwise it presses back in the app. Either way it settles afterward, like the other actions. The session's "back" branch then calls this helper instead of onBackPressed.

pickFromGallery answers the gallery through getNextStartedActivityForResult and receiveResult. As far as I can tell, that does not clear the plain started-activity queue that the "another app" check peeks at. So the gallery keeps appearing on top after the photo comes back. Popping the started intent first clears it. I should still confirm that the gallery intent really lands in both queues, so that this pop takes the gallery intent and nothing else.

In drag, the touch point is the middle of the view's whole extent from getLocationInWindow. For a tall view that is partly scrolled out, that point can be off screen, so the window dispatches the touch somewhere unrelated. getGlobalVisibleRect gives the part that actually shows, and its centre is a point a finger could reach. When the view does not show at all, I throw an IllegalArgumentException that names the key rather than sending a touch nowhere. The session prints only the first line of a caught exception, so that message stays readable. I leave the drag distance, half the window height, as it is.

Tests should check several things. After a call intent, back clears the "another app" line and the app's activity stays open. With nothing foreign on top, back still goes back in the app. After pick, the dump no longer lists the gallery. Dragging a view that is partly out of the window still scrolls it. Dragging a view that is entirely off screen gives the clear error.